The task model class in app.model.task is named Task2, and the suffix carries no meaning. It shows up in the REST service interface, the batch callback, the complaint adapter, the detail activities and the holder class. Rename the model to Task everywhere so the API reads cleanly. The JSON mapping, serialization and runtime behaviour must stay exactly as they are.

This is a pure rename. ComplaintHolder keeps a Task2 detail field, takes one in its constructor and returns it from getDetail(). Its Javadoc also names Task2. The constructor takes cat, latitude and longitude but does not store them. That oddity is out of scope, so I leave it alone. In this class I change the import, the field, the constructor parameter, the getter return type and the comment to Task.

The model class moves to Task. Every user of it has to change in the same step or the build breaks. That includes the GetDataService return type, BatchListCallback, PushedEventsLoader's Call and Callback generics, ComplaintsAdapter2, and the casts in ComplaintsDetailsImages and ComplaintsCommentsActivity. I still need to grep for any other Task2 references and check whether another Task class is imported in those files, because that would clash with the new name. Gson mapping uses @SerializedName and not the class name, so the JSON stays the same. Intents are still built and read within the same build, so the renamed Serializable class should be fine. The test that matters is a clean compile, plus a check that the task list still loads and opens its details.